In the login interceptor, the login result callbacks name their boolean parameter `aBoolean`. That name says nothing about what the value means, so a reader has to work out from context that true means login succeeded. The callbacks should name the parameter after what it stands for, so the success/failure branching reads clearly. Routing behaviour must not change.

Three callbacks in the login interceptor take a Boolean named `aBoolean`. One is the `onNext` of the subscriber that handles the private-network login. The others are the `Consumer<Boolean>.call` implementations in `loginFromSource` and `loginByDefault`. In every case true means the login went through. For the private-network path, true interrupts with `LoginSuccessErrorException`. In the two Consumer callbacks, true calls `callback.onContinue(request)` and false interrupts with `LoginErrorException`. The generic name hides this meaning, and a comment has to explain it.

I'll rename the parameter to `success` in all three places and update the `if` checks to match. I won't restructure the branches or extract a shared helper for the duplicated mapping in `loginFromSource` and `loginByDefault`. That would widen a naming fix into a behaviour-adjacent change. The existing comments stay, since they still describe the outcome mapping accurately. Because this is a local parameter rename, nothing outside the method bodies depends on it and no other file needs changes. One thing stays as it is: the `if (success)` checks still unbox the Boolean. No new test is strictly needed. Existing tests, if any, should still show true continuing or interrupting with the success exception, and false interrupting with `LoginErrorException`.